The bar code reader setup window does not set up the bar code reader. Its controller copies the general POS setup: it reads the general setup dialog and on confirm writes language, POS number, fiscal module type, commodity behaviour and shopper options into the global config. It also carries a leftover fiscal module detail action. The user cannot pick a reader type or edit serial port settings there. The window should open showing whether the first reader is off or serial, along with its current port settings. On confirm it should enable or disable the reader and save the port settings where the reader reads them at start.

The controller opens its dialog but treats it as the general setup view. getDialog casts to sk.tallemex.pos.setup.view.GeneralSetup, and the submitted check after setVisible uses the same cast. submitInvoke pulls a GeneralSetup bean and copies about twenty unrelated fields into the config: amount precision, fm type, language, POS number and type, the reader and RFID enable flags, commodity behaviour and shopper setup. The bar code reader bean is built and its type set to 0, but it is never handed to the dialog. xshowFmTypeDetail has nothing to do with bar codes. The only reason for the FMInterface import is that method.

The fix is to make this controller drive the dedicated view, sk.tallemex.pos.setup.view.BarCodeReaderSetup. That view has a type combo (index 0 none, 1 serial) and serial fields that are enabled only for the serial type. It takes a setup.bean.BarCodeReader through setSetup and returns it through getSetup. getDialog should return that view type, so the casts to GeneralSetup go away along with the fm method and its import.

Before showing the dialog, I fill the bean from the real state. Serial is the only reader type there is, so an enabled first reader in config.getBarCodeReader() means type 1, and anything else stays 0. The port settings live in a settings file for the first serial reader (reader id ""). That file sits under the configuration directory and is read through sk.tallemex.barcodereader.serial.Setup.load. I copy com port, baud rate, parity, stop bit and data bits into the serial bean, then set it on the bean and call setSetup on the dialog. On a fresh install the file probably does not exist. That must not block the dialog, so a failure to load is only logged at INFO level and the bean keeps its defaults. I build the path with File.separator rather than a hard-coded slash. I still need to confirm that the reader resolves the same relative path at runtime.

On submit, the enable flag follows isTypeRS232. For serial, I also set the reader class to the serial BarCodeReader's class name, so the enabled reader is the serial one. I then write a fresh serial Setup with the five port values through save. A save failure is logged as SEVERE and shown with MsgUtils.error, because silently losing port settings would leave the user puzzled at the next start. Choosing none only disables the reader and leaves the saved port file untouched, so switching back later keeps the old settings. super.submitInvoke stays last, so it sees the updated config.

This removes the general setup fields from this controller. That is correct, since they belong to the general setup controller. Still, I should check that nothing opened this window expecting it to change those fields. I should also check that the view's bindings on serialBean (availablePorts, baudRateList, parityList, and the stop bit spinner running from 1 to 2) match what the serial bean exposes. The localization keys for the new dialog title and rows need entries as well.

A test should pin down several things. With the reader enabled in config, the dialog opens with type serial. With a missing settings file, the dialog still opens, using defaults. Submitting serial enables the reader, sets the serial reader class and writes the file with the entered values, so that load returns the same values. Submitting none disables the reader and leaves an existing file as it was. Cancel changes neither the config nor the file.